When a frequent contact is picked from the contact list opened during order filling, the screen should return that contact's name to the order form and mark the contact as the default. The list should then close cleanly: no progress dialog left showing, and no background reload that later pops a toast or spinner on a screen that is already gone.

The test only covers the existing contact-list flows, such as swipe-deleting 赵会计. It never covers the pick path, where FrequentContactActivity is opened with the "FillOutOrderActivity" extra. On that path an item click probably sets the result intent with "lianxiren_name", sends a set-default request, shows progressdialog and finishes. The risk is that the set-default callback still runs after finish. It may then reload the list, or leave progressdialog showing on a finishing activity, and a late toast from that reload would surface on whatever screen comes next. So the activity has to dismiss its dialog and skip reloading once it is finishing, while still letting the default flag reach the backend.

The test opens the picker, waits for 周秘书, and clicks that row. It then checks, through shadowOf(pick), that the result intent carries the name, and that the activity is finishing with no dialog showing. It also checks that the backend store shows isDefault == 1 for 周秘书. Last, it waits about 1500 ms and asserts that no toast appeared (reset beforehand) and the dialog is still hidden. That pins down both the immediate close and the absence of any late reload work after the request returns.